Serializing an event container whose entries cannot be written, such as a metadata string longer than modified UTF-8 allows, does not fail. The error is only printed as a stack trace, and the caller gets a broken byte stream that looks like a success. Such failures should reach the caller as an exception so corrupt output is never silently produced.

In writeToStream, each map entry is written inside a forEach lambda. Because the lambda cannot throw a checked IOException, the current code catches it and calls printStackTrace, then moves on to the next entry. When writeUTF rejects a string longer than 65535 encoded bytes, that entry is only partly written while the header counts already promise it. The caller, for example getBytes, still receives bytes that later deserialize wrongly. I'll rethrow as UncheckedIOException in both catch blocks. That keeps the lambda form and the IOException signature, and it carries the original exception as the cause. Rewriting the iterations as plain for loops would also work, but it is a bigger change for the same result.

I'll also add a sentence to the javadoc so callers know to expect UncheckedIOException. The test should put a string of Character.MAX_VALUE + 1 'a' characters into the metadata and assert that getBytes throws UncheckedIOException. It goes next to the existing check that a null scalar throws IllegalArgumentException.